Several ResultSetMetaData methods in TableMetaData cast the looked-up column to Column and store it in a local variable that is never read. Each of these methods then returns a fixed value: null, 0 or false. The unused locals cause compiler and IDE warnings and make readers think the methods use column details when they do not. Please remove this dead code while keeping every method's current return values and exception behaviour exactly as they are, so warnings drop and the code says what it actually does.

Each affected method in TableMetaData follows the same pattern. It fetches a ColumnDescriptor with this.getColumn(index) and returns a constant early if the descriptor is not a Column. It then casts it to a local named col and returns the same constant anyway. Nothing reads col, so the cast does nothing. This happens in six places: one returns null, two return 0 and three return false. Any exception inside the try block is rethrown as an SQLException whose message starts with "error getting table metadata - ".

The fix is to drop the unused local in each method and change nothing else. One alternative would be to make these methods return real data from the Column. That is a behaviour change, though, and I don't know what Column exposes for these properties, so it belongs in separate work. I also keep the instanceof check and the getColumn call. getColumn can probably throw for a bad index, and callers may rely on getting the wrapped SQLException, so removing the call would change that. The cast itself could not fail after the instanceof check, so removing it cannot change which exceptions are thrown.

Other files in the project probably carry the same unused-local pattern, and they are worth sweeping in the same pass. Tests should check two things for each of these methods. First, a valid index returns the same constant as before, whether or not the descriptor is a Column. Second, an invalid index still produces an SQLException with the same message prefix.